When the interpreter calls a native (host) method, two kinds of changes are lost. Changes the host method makes to the receiver object never reach its interpreter instance. Object arguments that follow a long or double parameter are read from the wrong local slot, so they are not updated correctly. Both should reach the interpreter's objects, so that native calls behave like real ones.

After the host call, updateParameters walks the arguments. For each non-primitive argument it looks up the reference in local slot i+offset, where offset is 1 for instance methods, and calls fromObject with the host object. This assumes every argument takes exactly one slot, but long and double take two. So any reference argument after a wide primitive maps to the wrong slot. It either writes state into the wrong reference or skips it because that slot isn't a live reference. Separately, the receiver in slot 0 is never written back at all, even though a host instance method probably mutates its own fields most often.

I'll replace the fixed offset with a running slot counter that starts at 0 or 1 and advances by 2 for long.class or double.class and by 1 otherwise. It must advance for primitives too, which is why the increment sits outside the isPrimitive check. For the receiver, when thisObject is non-null, I fetch the reference at local slot 0 and call fromObject with convertedObject, the same way arguments are updated. That is worth checking for a null reference, since the argument path guards against that and this one doesn't. Tests should cover a method taking (long, Object) and one taking (double, int, Object), checking that the object argument is updated, plus an instance method that mutates its own field.